When a ping target cannot be reached (for example 127.0.0.1:1), the ping screen shows "No connection" but its tertiary line still reads "…", as if work were still in progress. Once the outcome is known, that line should be blank so the result isn't misleading.

Today the ping tests pin the tertiary text to "…" in two places. The first is right after opening the ping screen on 127.0.0.1:1 and idling the main looper, where the primary text is "No connection". The second is at the end of a loop that sleeps 20 ms and idles the looper on each pass. So the ellipsis is probably a progress placeholder that the activity sets while a ping runs and never clears on the failure or finish path. I'll make both tests expect an empty string instead.

Matching the tests means the activity code must also change, so that it clears the tertiary text when the ping ends without a reply. Where exactly that path lives still needs a look. I'd rather set the text to empty than hide the view, because the tests read the text and the layout should not shift. The tests should keep checking that "No connection" still appears as the primary text and that no dialog is shown.